Several composables, including the gift send level icon content, materialize their layout modifier through an unclear helper, androidx.compose.ui.c_2.c. This makes the node-emission code hard to read and to check against Compose's usual pattern. The call should use the standard Compose modifier-materialization API, with behaviour unchanged.

Before emitting its Box node, GiftSendLevelIconContent builds a top-start BoxLayout measure policy and reads the compound key hash and the current CompositionLocalMap. It then materializes modifier2 through androidx.compose.ui.c_2.c(composer, modifier2). The name says nothing about what the call does. Its arguments and its place, right before the factory and applier handling, match Compose's materializeModifier step. Other composables in the project make the same c_2.c call, and some also pass alignments through similarly unclear h0.c_2.a_2 fields.

I'll point this call at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier2 arguments. That keeps the surrounding key-hash, locals and factory order as it is. Renaming the local or touching the node factory would widen the change for no benefit. The same replacement goes into the sibling files, for example LevelRewardIconContent, FloatScreenContentBuilder and MedalGridItems. I still need to confirm that ComposedModifierKt.materializeModifier resolves with this signature on the classpath. A test should pin down that the icon still renders with the composed modifier applied, such as click and size behaviour, and that recomposition reuses the existing node.